In SubscribeBaseActivity, the page indicator is copied into a throwaway local variable before each call, in the banner setup and in onPageChanged. This adds noise and makes the code harder to read. Call the indicator directly instead, and keep behaviour exactly the same.

Today the banner setup assigns indicatorView to a local CircleIndicator named indicator and then calls createIndicators(items.size(), 0) on it. onPageChanged does the same before calling animatePageSelected(position). The local adds nothing. It is never reassigned and never used again, so it is just an alias for the field. This matches a broader cleanup across the project, where similar one-use temporaries and vague names are being folded in or renamed.

I will inline the field access in both places. The calls, their arguments and their order relative to setAdapter and the later position search stay the same. Renaming the local would keep a pointless line, so inlining is better. The only possible difference is that the field is now read at the call site instead of being copied one line earlier, and nothing runs between the copy and the use. No test change is needed. An existing test, if there is one, should still see the indicator created with items.size() dots and the page animated on change.